The sign-in tests follow a new user only as far as the "validate your email" screen and then stop. Nothing checks what happens after that: typing the code from the email, having the server check it, and moving on to account creation. A break there, such as the wrong email being sent, the code losing its prefix, or navigation not moving forward, would go unnoticed. I want a test that enters a valid emailed code and confirms the user reaches the email sign-up screen carrying that code, and that the server was asked about the right address.

Today the test application's mock server answers two paths: user-authentication-info, which reports an unknown user who needs email validation, and reset-password. Every other path gets a 404. Its injector handles only EmailFragment and ForgotPasswordFragment. The current sign-up test ends when it sees UsersScreen.ValidateEmail.SignUp with the expected email. A ValidateEmailFragment created in this app would never be injected, and any code check would fail against the 404 fallback. So the next step cannot be tested yet.

To cover it, the dispatcher needs a branch for /api/v1.1/registration/check-validation-code. I'll accept the code when the "code" query parameter ends with "123456", and I'm using a suffix match on purpose rather than an exact one. The view model exposes a codePrefixValue and probably sends that prefix joined to what the user typed, so an exact match would tie the mock to a prefix it has no reason to know. Any other code gets a 400 with an invalid_code body, which keeps a wrong code visibly different from an unknown path. In the injector I'll add a branch that injects ValidateEmailFragment through loginComponent.validateEmailFragment(). I still need to confirm that the login component declares that subcomponent factory in the same way it does for the other two fragments.

For the test itself I won't launch the fragment UI. I'll build it through UserFragmentFactory from an embedded destination holding UsersScreen.ValidateEmail.SignUp, with an AccountCreationInfo whose mailValidation is Needed(true). Then I inject it and get ValidateEmailViewModel from a fresh ViewModelStore using fragment.viewModelFactory. This tests the real injected wiring without a view hierarchy. Watching navigationDestination into app.destinations lets me reuse the existing awaitDestination and screenOf helpers instead of writing a second waiting mechanism.

The test calls onCodeChanged("123456") and then verifyCode(). It should check three things. The next screen is UsersScreen.SignUpEmail. Its accountCreationInfo.mailValidation equals MailValidation.Code(codePrefixValue + "123456"), which shows the full prefixed code is carried forward and not just the digits typed. And the check request carried "new@zalrato.test" as its email query parameter.

One edge case is that the mock server still queues earlier requests, such as the authentication-info lookup from other flows. So I can't take the first recorded request. I'll pull requests with a one-second timeout and pick the first whose path ends with check-validation-code. If that request never arrives, the sequence stops when takeRequest returns null and first() fails the test, which is the failure I want.